The image and UI composables in this module declare their callback parameters, fields and locals with unclear single-letter types such as z7.c_2, z7.e and z7.a_2, and they return m7.s_2.a as the unit result. Because of this, the public signatures of AsyncImage, BrireRo, SaCheckBox, UserFile and the related state-transform and content-replay classes do not read as ordinary Kotlin function types. Callers cannot tell what to pass. These signatures should use the standard Kotlin function types and kotlin.Unit. Behaviour, parameter order and default-bit handling must stay exactly the same.

Right now AsyncImage takes onSuccess and onError typed as z7.c_2. It resolves them against the 0x80 and 0x100 default bits into successCallback and errorCallback. It then builds transform, which is either ImageSource.defaultTransform or a type 0 StateTransform over the placeholder, fallback and error painters, plus an optional type 1 StateTransform for the callbacks. Both go to ImageComposables.asyncImage. Every piece of this depends on one-argument callables, and z7.c_2 appears to play exactly that role. StateTransform implements it and invoke takes a single Object. AsyncImageContent implements z7.e and its invoke takes two objects, so that one is the two-argument form. BrireRo's click action is z7.a_2, which looks like the no-argument form. The shared m7.s_2.a value is what a Unit-returning invoke hands back.

The problem is readability and interoperability. A caller in Kotlin, or anyone reading these signatures, has no clear way to know that z7.c_2 means "function of one argument". I want these to become kotlin.jvm.functions.Function1, Function2 and Function0, with kotlin.Unit.INSTANCE as the return value. That is a pure type substitution, and it keeps the same arity at each site. I could add wrappers or adapters around the existing interfaces, which would leave the old types in place. But then every call site would still carry the unclear names, and the two families of types would have to be bridged. Replacing them directly at the declarations is simpler. It also works only if every implementer and consumer moves together.

So the change cannot stay inside AsyncImageKt. The implementers StateTransform and AsyncImageContent must switch their implemented interfaces. The casts inside StateTransform's type 1 branch must target Function1. ImageSource.defaultTransform probably also needs to be typed as Function1 so the conditional expression in AsyncImage still fits. ImageComposables.asyncImage's parameter types need a look too. SaCheckBox, BrireRo and VoiceFileComposables.UserFile carry the same types in their signatures. The `unit` local in VoiceFileComposables becomes kotlin.Unit. Further callers and files not yet updated will fail to compile until they follow, which helps in finding them.

For edge cases, nullability must be kept: successCallback and errorCallback stay null when their default bits are set. The onState StateTransform is still created only when at least one callback is non-null. The placeholder, fallback and error painters still pick defaultTransform when all three are null. Flag arithmetic and group keys such as 1693837359 do not change. The null check on unit in VoiceFileComposables keeps working because only the non-null branch assigns kotlin.Unit.INSTANCE.

A test should call AsyncImage with Kotlin lambdas for onSuccess and onError. It should check that only success and error states reach them and that loading does not, since the type 1 instance gets no loading callback. It should confirm that StateTransform type 1 returns kotlin.Unit.INSTANCE. It should also check that AsyncImageContent.invoke returns kotlin.Unit.INSTANCE and replays its arguments unchanged.